The camera renderer still depends on a project-local permission helper and a capture callback type. Both are being retired in favour of the standard AndroidX permission check and the bitmap callback that the rest of the capture path uses. The renderer should use those instead, so the obsolete pieces can be removed. The camera-permission gate and the pipeline wiring must behave exactly as they do today.

Right now `CameraRenderer` builds `pipeline` by reading a lazy `ServiceProvider(this, 2)` at once and casting its value to `capture.CaptureCallback`. That value goes into `ComponentAdapter` along with 24. The comment says the value is a BitmapConsumer, so the better type to cast to is probably `capture.BitmapCallback`. I still need to check that the provider's value really implements `BitmapCallback`. Otherwise the cast fails at construction, and the renderer never gets built. I also need to check that `ComponentAdapter` accepts that type; it probably does, since the other files change along with this one. Separately, the camera-open path calls `PermissionCompat.checkSelfPermission` on `activityRef.c` as a Context for "android.permission.CAMERA" and compares the result to 0.

I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`. It has the same signature and returns the same PERMISSION_GRANTED value, so the comparison to 0 and the comment stay correct. The alternative is to keep a thin wrapper, but that adds nothing. Other call sites of the old helper and the old callback still need a look before either is deleted. A test should confirm two things. First, constructing the renderer does not throw on the cast. Second, `openCamera` runs only when CAMERA is granted and is skipped when it is denied.